The web detail screen gives the user's token and user id to any page it displays, and any such page can open the app's screens or trigger a token refresh. If someone follows a link from the opened page to another site, that site gets the same access. Only pages from the host the screen was opened for should get these; pages from other sites should still load and display normally.

Right now the JavaScript interface's getToken and getUserId return the UserManager values unconditionally. startActivity loads whatever class name it is given, and updateToken posts MSG_UPDATE_TOKEN whenever uiHandler exists. The constructor's url only tells me where the screen started. The user can follow links from there, so I need to know which page is showing when a bridge call arrives. I will record the URL in onPageStarted, which also fires on each navigation or redirect, into a field. The bridge methods then check that URL with isTrustedUrl before acting. Blocked getters return null and blocked actions do nothing. I'd rather not call webView.getUrl() inside the bridge, because those calls probably arrive off the UI thread and WebView expects to be used on its own thread. That is also why I'm making the field volatile. I still need to check how isTrustedUrl compares hosts. It must reject a null URL, since a call could arrive before the first page starts.

The other WebDetailActivity has the same bridge and needs the same gating through its isSameHost. There, onPageStarted lives in DetailWebViewClient, so that activity's field must be package-visible for the client to set it. setTitle and the other bridge methods stay as they are. The test should load the opened page and confirm getToken returns the signed-in token. It should then fire onPageStarted with a foreign URL and check three things: getToken returns null, getUserId returns null, and startActivity launches nothing.